The device file browser has several faults. Loading the next page of recordings freezes the screen while the recorder answers, and fails outright if the first page was empty. A finished download lands in the folder of whichever tab is open at the end, not the one it started from. A dropped connection can hang a download or leave it half-cleaned. Tapping a clip when the recorder gives no usable answer leaves the loading spinner up forever. Clip lengths can show the wrong minutes in some time zones. All of these should behave correctly and report failures.

Paging through recordings happens in onFooterRefresh. Today the postDelayed Runnable calls RequestData directly, and that Runnable runs on the UI thread, so the whole network round trip blocks the screen. The first page is already fetched on its own thread, which then hands the result to runOnUiThread. I want paging to follow that same pattern: do the fetch in a new thread, then add to mFileBeans or mEventFileBean, notify the adapter and call onFooterRefreshComplete on the UI thread. The other pull-to-refresh screen for pictures needs the same treatment so both screens behave alike.

The first-page threads only create the BaseFileListAdapter when the list is non-empty. After an empty first page, a later pull calls notifyDataSetChanged on a null adapter. An empty adapter is harmless, so I will drop the size check and keep only the null check. That way a later page always has an adapter to add to.

For downloads, the click handler reads tabHost.getCurrentTab() to pick the list and directory. The handler's message 2 reads the current tab again when it moves files out of the download directory. If the user switches tabs during a download, the file goes to the wrong folder. I will store the tab in a field, mDownTab, when the download starts and use it on completion. In the download thread, the connection has no timeouts, so a stalled recorder can hang it. I will set 5000 ms for both connect and read timeouts. The existing check for a read timeout of exactly 5 then never fires. In the catch block, the streams stay open and isDownLoading keeps its value. I will close both streams there, ignoring errors, clear isDownLoading, and then send message 4, so the cleanup in its handler can remove the partial file. The byte counters are documented as reset only on "done" and "stopped". The failure case (message 4) should also zero DownFileLength and FileLength, so the next download's progress starts clean.

The playback-info thread only acts when recvRet is non-empty and contains a comma. Otherwise, and also on an exception, it never calls stopProgressDialog, so the spinner stays up. I will stop the dialog and show back_play_info_fail in both cases. Those calls happen off the UI thread. I need to check whether stopProgressDialog and showToast post to the main thread themselves, and wrap them if they do not. Separately, the success branch passes the mPath field to BackPlayActivity. A second tap can change that field before the posted Runnable runs, which would pair one clip's path with another clip's width and height. The thread's own path is the right value.

getVideoTime formats milliseconds with SimpleDateFormat "mm:ss" in the default zone. A zone with a non-whole-hour offset shifts the minutes. Setting the formatter to UTC fixes that. A duration of an hour or more still wraps, which I will note in a comment rather than change.

Tests should check the following. Right after a pull-up the grid still shows the old count, which shows the fetch left the main thread, and it later grows to the full next page. A tap on a clip while the recorder is silent ends with the dialog dismissed and back_play_info_fail shown. A download started on one tab and finished after a tab switch lands in the first tab's directory. A failed download leaves no partial file behind.